On the runtime/mileage screen, choosing a month for which the vehicle has no records should leave the screen empty: no trend chart and no rows in the list. Today it probably keeps showing whatever the previously chosen month displayed. Users then read stale hours as if they belonged to the empty month. The working-compare screen should behave the same way.

The runtime screen fills its list with one row per day brief plus one more row, so the count is briefs.size() + 1. The first row's section reads as tenths of an hour plus " h". My guess is that the refresh only replaces the chart data and the adapter contents when the answer has records. An empty answer from the server then leaves the last month's lines and rows in place. I still need to check the response handler to confirm this. The fix is to reset both views whenever a month comes back with nothing. Clearing the chart so that getData() returns null looks better than setting an empty LineData, because the chart then shows its no-data state instead of bare axes. The extra row must go as well, so an empty month gives a count of 0 and not 1. The working-compare screen probably uses the same pattern, so I will give it the same reset.

For the test, I keep the current-month checks. I then set periodSpinner to position 5, which is five months back and before this vehicle's records start. After settle(), I assert that trendChart.getData() is null and that the adapter count is 0. The test name should say that it now covers the empty month as well.